When no shell is configured, the trace-file tests fail to start the simulation binary in testdata, even though it sits in the working directory they set. The binary should start there on every platform. Reading the expected times file also leaves it open.

The test builds its command with buildCommand(shell, testname, "-f", testname + ".ini") and sets pb.directory to the testdata path. When shell is null, the bare testname goes straight to ProcessBuilder. ProcessBuilder probably resolves a name without a path through PATH, not through the directory it is given, so the binary is not found. I will prefix "./" only when shell is null. When a shell is set, I leave the name as it is, because the shell probably finds it in its current directory and some shells may not accept "./". I am not making the path absolute, since the comment says the test relies on resolving names relative to the working directory.

The method that parses the times opens a reader and never closes it, which leaks the handle. On some platforms that can also lock the file. I close the reader once all lines are read, before parsing. A run without a shell should now find the binary and compare its output.